The Java code that works with the date-time picker screen should read its locale and its year, month, day, am/pm, hour and minute pickers as plain fields. It should not go through Kotlin getters and setters. Today these are exposed only as properties, so Java callers see accessor methods instead of the direct field access used across the other picker and chart screens.

In DateTimePicker, `locale` and the six nullable NumberPicker references (yearPicker, monthPicker, dayPicker, amPmPicker, hourPicker, minutePicker) are ordinary Kotlin properties. From Java they appear only as getLocale, getYearPicker/setYearPicker and so on, with a private backing field. The sibling screens DateTimePickerView, ChartCard and TemperatureItemView are moving to direct field exposure in the same effort. TemperatureChartView already reads `getUi().chart` and `getUi().titleView` as fields. I want this screen to behave the same way, so Java callers can write `picker.yearPicker` directly. The simplest way is to put @JvmField on these properties. That keeps the Kotlin side unchanged and needs no hand-written Java accessors.

The pickers are `var` with no custom accessors. The class is not open and they override nothing, so @JvmField is allowed. Members that are overrides, such as `context` and `root`, must keep their getters, and Java still uses getRoot/getContext for those. Any Java caller that currently uses getYearPicker or getLocale on this class probably needs to switch to field access, and I still need to look at those callers. A compile of the Java users is the main check. A small test could assign a picker from Java and read it back through the Kotlin property.